When a user opens the listen screen for a book they have already been reading, listening should pick up from the chapter they last read, not from somewhere else. Book 1004's reader reports the user's progress. Playback after the mobile-data question should start at that chapter.

Right now the listen screen loads the book's details and chapters, then starts where the record stands once the user answers the mobile-data dialog. The existing listensByChapterWithSpeedAndVoice case covers a book with no reading progress, so nothing checks that a reading record from the reader decides the starting chapter. I want a test that first records progress the way the reader does. The base class gets a readTo helper that sends the same addUserRead report through the reader's BookService. It blocks until the report is answered, so the record exists before the activity starts.

The test reads book 1004 to content 10040002 and starts ListenBookActivity. It waits for the CheckListenWifeDialogFragment, asserts the screen is not finishing, then confirms with the sure button. Once service.isPlaying holds, it checks that the title reads 仙途问道 and the chapter name reads 第二章 杂役. The production side probably needs a look so the listen flow reads that record.